The balancing screen's recomposition lambda still builds against the Kotlin standard library and the Compose runtime classes directly. It takes Unit, the function interfaces, the null-parameter check and the changed-flags helper from them. The sibling screen lambdas in the same package are moving to the project's own equivalents, and this one needs to follow so the package resolves its runtime types from one consistent place. Behaviour must stay exactly the same: the same captures are checked with the same messages, and the same flag words are forwarded to the layout call.

Today BalancingScreenContent implements Function2. Its invoke casts the first argument to a Composer and reads the second as an Integer. It then copies each captured field into a local: generalState, popBack, the three section states, and the long run of process callbacks ending with processNominalVesselVolumeTolerance. Each local goes through Intrinsics.checkNotNullParameter with a "$name" message. After that it calls ViewModelScreenKt.Layout with all of them, the composer, and two flag words passed through RecomposeScopeImplKt.updateChangedFlags. The first word is changedFlags with bit 0 forced on, and the second is changedFlags2 unchanged. It returns Unit.INSTANCE.

Every one of those runtime references comes from kotlin.* or androidx.compose.runtime.*. The other lambdas in app.screens, such as FluidView and ScreenOrDialogLambda, are moving to bg.Unit, m0.Composer, the app.di.functions interfaces, lg.a_2 and p6.g_2. If this class keeps the old imports, the package mixes two sets of Unit, Composer and function types. Those do not interoperate: a Function2 from one set is not the type Layout or its callers expect from the other. I want this file aligned with the rest.

The least risky approach is to swap only the imports and the two static helpers, leaving the structure of invoke alone. Each checkNotNullParameter call becomes a_2.q with identical arguments and messages. Each updateChangedFlags call becomes g_2.L with the same expression inside, still changedFlags | 1 for the first and changedFlags2 for the second. The short names a_2.q and g_2.L are unclear on their own. I am relying on them being the counterparts of the old helpers, since the sibling files use them in exactly the same positions. That correspondence probably deserves a quick confirmation in those classes. I considered also retyping the fields to narrower interfaces, the way ValveActionLambda now uses og.h_2, og.e_2 and og.a_2. I'm not doing that here. It would change the constructor signature and every call site. Keeping Function0, Function1 and Function2, now resolved from app.di.functions, stays consistent with ScreenOrDialogLambda and keeps the change to imports only.

Some details must not drift. The comment says bit 0 is forced on only in the first flag word, so the second call must still receive changedFlags2 with no OR applied. The null-check messages keep their dollar-prefixed capture names exactly. The order of checks stays the same, so a null capture still fails at the first offending field. The unused intValue() read on the second argument and the Unit.INSTANCE return stay as they are, with Unit now coming from bg.

Several things have to agree with this. ViewModelScreenKt.Layout must accept m0.Composer and the app.di.functions interfaces in its parameter list; otherwise this call no longer compiles. Whatever constructs BalancingScreenContent must pass callbacks of the new function types. The section-state classes need no change, since only the helpers and interfaces move. I still need to check that no remaining file in app.screens imports kotlin.jvm.functions or androidx.compose.runtime for the same purpose. A leftover would reintroduce the mismatch.

For tests, I want a case that invokes the lambda with a stub composer and a recorded Layout. It should assert that all the captured values arrive in order and that the first flag argument equals the helper applied to changedFlags | 1. It should also assert that the second equals the helper applied to changedFlags2, with bit 0 not forced. A second case should null out one capture, for example processMaximumDp, and confirm the failure names "$processMaximumDp". A last check should confirm that invoke returns the Unit instance.